On a phone whose locale writes Arabic digits, such as ar-EG, the grade calculator's weighted average comes out wrong: its fractional part is lost or the result fails. The average should read the same, e.g. 12.29, whatever the device language.

The weighted average in NoteCounterViewModel is rounded by passing it through String.format("%.2f", …) with no locale. The result is then parsed back through decimalFormat after turning commas into dots. String.format uses the default locale. Under Arabic it probably writes Arabic-Indic digits and the Arabic decimal separator, not a comma. So the comma-to-dot swap does not help, and the parse most likely either stops at the separator, dropping the fraction, or gives up.

I could add more replacements for the Arabic separator and digits, but there is no end to such locale quirks. Since this string is only an internal step to round to two places, I pin the format to Locale.ENGLISH. Then it always produces ASCII digits and a dot, and the rest of the parse chain can stay as it is. The parsing of the eight input fields is a separate path, and I leave it unchanged.

A test should set the default locale to ar-EG, enter 14 in the first field and 12 in the other seven, and expect 12.29. It must restore the previous locale afterwards.